Several screens and helpers import shared classes under local aliases. SpUtils is pulled in as CacheUtils, PrefsHelper, PrefsUtils or SpHelper. StatusBarHelper is pulled in as LayoutHelper or PaddingUtils. CameraActivity is referenced as PicEditActivity, and PicChooseActivity as ImageSelectActivity. A reader searching for a class misses its uses, and the aliases make some activities look like separate screens when they are not. Each class should be referred to by its real name everywhere. Behaviour stays exactly as it is.

In PicChooseActivity, initView writes the "isFirst" and "isFirst5" flags through CacheUtils, which is only an alias for SpUtils. toEditType builds an Intent for PicEditActivity, which is an alias for CameraActivity imported from com.quarovia.cnckdke.wakdkd. The comment inside checkAndRequestPermission2 also talks about PicEditActivity, so anyone searching for CameraActivity would miss this launch point. The fix is to drop the aliases and name the real classes. Adding a real PicEditActivity type would create a second screen for the same camera flow, and that is not wanted.

CameraActivity probably sits in the same package as PicChooseActivity, given how WardrobeFragment refers to PicChooseActivity. If so, its import can go once the alias goes. I still need to confirm the package. For SpUtils I keep a plain import. The comment should say CameraActivity and still describe request code 1 and the "isTake" extra. CameraActivity's own KDoc mentions being "started as PicEditActivity", and that phrase has to go too.

The same cleanup applies to the other files that use aliases. WardrobeFragment uses PrefsHelper, LayoutHelper and ImageSelectActivity. PhotoEffectActivity uses PrefsUtils and PaddingUtils. RainForecastActivity uses SpHelper and RainForecast for MojiForecast, including the companion's rainListOf and start signature. NotebookStore uses PrefsHelper. The remaining files should probably be searched for further "as" imports.

Nothing should change at runtime. A test should check that the same SharedPreferences keys are still written with the same values, and that the camera path still starts CameraActivity with "isTake" set to true. A compile of the whole module is the main guard against a missed reference.